Several callers reach into the offline library by names it does not expose. ActivityAction locks on it, ReplaceEntryTask reads its series and progress maps, and the Kotlin offline dialog reads the collection list, triggers a refresh and runs detail loads. These names need to resolve to the library's existing state, lock and executor, not to copies, so the callers and the library stay consistent.

Today the library keeps its series in seriesById, progress in progressByKey and background work on storageExecutor. It publishes the list through the volatile snapshot field and publishSnapshot. The static defaultFactory is a DialogHelper instance, but callers only synchronize on it, so a plain Object is all it needs to be. Renaming the fields would break the code that already uses the current names, and touching every caller is more churn. So I keep the originals and add aliases that point at the very same objects. items and tokens are assigned after seriesById and progressByKey exist in the constructor, and executor after storageExecutor. companion is declared after defaultFactory, so static initialization sees the lock already set. getCollections just returns snapshot, and notifyChanged just calls publishSnapshot. That way there is a single source of truth and no second lock or executor.

A few edge cases. The snapshot may still be empty while the load task runs, and the dialog has to cope with that. Detail loads on the shared executor queue behind the library's own storage work; I accept that instead of creating a second executor with its own lifecycle. Related aliases, such as TaskSlot.key, probably land alongside this. A test should check reference identity: items is seriesById, tokens is progressByKey, executor is storageExecutor, companion is defaultFactory. It should also check that getCollections matches snapshot after notifyChanged.